Some of the screen tests check more than their names promise, or lean on hand-made fakes. In the quiz tests, the character grid test taps the right cell twice before checking that it turns green, so it would not catch a case where one tap is not enough. A song-screen test only passes because it resets the player position by hand to mimic a device. The tests should check what each screen does after a single, realistic user action and nothing beyond it.

Right now `characterGridMarksTheCellsAndMovesOnAfterTheRightOne` taps the wrong cell, checks the toast "选错啦，再继续努力吧" and the red dashed background, then calls `performClick()` on the odd cell twice before checking for `dashed_squre_green`. The second tap hides whether one tap on the right answer is enough to mark it. A user taps once, so I keep a single click. If the grid really needs two taps, that is a problem in the screen, and the test should fail on it, not cover it up.

`aSongThatEndedWhileShownPlaysAgainWhenTheScreenComesBack` builds `SongActivity` with `Robolectric.buildActivity`. It sets the shadow players to emulate invalid-state errors, waits for playback to complete, and then stops and restarts the controller. Before restarting, it calls `setCurrentPosition(0)` on the shadow itself, because a stopped player on a device starts over once prepared. That step is the test simulating the device, not the app doing anything, so the test mostly checks the test's own setup. I drop it. Once it is gone, nothing else in the file uses `Robolectric` directly, so that import goes too, while `shadowOf` and `ShadowMediaPlayer` stay in use.

The same problem shows up in the player test. `musicAllowedInTheSettingsLoadsOnReturnFromTheFirstSong` first taps `iv_pre` and asserts that `SPFWhite.songIndex` is 0, which has nothing to do with granting `READ_MEDIA_AUDIO` and reloading the list. I cut that lead-in and rename the test to `musicAllowedInTheSettingsLoadsOnReturn`. What it should still pin down is that after the permission is granted and the activity goes through pause, stop, start and resume, the list adapter ends up holding three items.